The check-in shop list adapter cannot stand on its own. It borrows the row holder, and a companion object it creates at class load, from the shop list dialog's adapter, and its item list has no element type. If that other adapter is reworked or removed, the check-in list breaks even though its own behaviour has not changed. The check-in list should build and bind its rows from cell_checkin_shop_list with its own holder and a typed list of check-in shops. The existing log tag should stay.

Right now CheckinShopAdapter creates its rows by inflating cell_checkin_shop_list and wrapping the view in YLShopListDialog$ShopListAdapter$ViewHolder. In onBindViewHolder it casts the incoming holder to that same type. Its static initialiser also creates a YLShopListDialog$ShopListAdapter$Companion and throws the result away. Then it sets TAG from the simple name of YLShopListDialog, falling back to "" when there is none. The items field is declared as a plain Object and is cast to List when bound. None of this coupling is needed. The adapter only needs a RecyclerView.ViewHolder around the inflated row, and the shop list side is probably being reworked, so anything nested in it is a poor dependency.

I could keep pointing at whatever the dialog's adapter becomes, but that just moves the coupling somewhere else. A small static nested ViewHolder inside CheckinShopAdapter that only passes the view to super is enough. onCreateViewHolder returns it, and onBindViewHolder casts to it. I'm dropping the companion instantiation because nothing reads its result. The TAG computation stays as it is, so log lines keep the same tag. I'm also typing items as List<CheckinShopData> so the field says what it holds. The existing (List) cast in onBindViewHolder still compiles, and I'm leaving it alone here.

Two imports go away with this. Any code that builds this adapter or reads items probably still needs a look to make sure it passes a list of CheckinShopData. A test should check three things. First, onCreateViewHolder returns the adapter's own holder type with the inflated cell as its itemView. Second, onBindViewHolder accepts that holder for each position without a cast failure and still reports clicks through shopEntryClickListener. Third, TAG is still the dialog's simple name.